The VerificationFragment keeps its VerificationPresenter in a member called settingsPresenter, and injection goes through a method with the same misleading name. That is confusing to read and maintain. The presenter should be named for what it is, consistently across the fragment and its injection wiring.

Right now the component's VerificationFragment injection calls VerificationFragment_MembersInjector.injectSettingsPresenter with getVerificationPresenter(). It needs a comment to explain that the verification presenter lands in a "settings" member. That mismatch is the whole problem. I am renaming the field in VerificationFragment to verificationPresenter and changing every use to match: attachView, parseGsonData, getUserPhone, masterSubmit and getUploadedTutorDocuments. In the members injector I am renaming the provider field, the constructor and create parameters, and the static setter to injectVerificationPresenter. Adding a comment would only document the mismatch. Renaming removes it.

In the component, the call switches to injectVerificationPresenter. I am also dropping the sentence that explained the odd name, while keeping the note that a separate SignupRegisterPresenter is injected and not shared with SignupRegisterActivity. Injection order and behaviour stay the same. Any other callers of injectSettingsPresenter still need a search, because a stale reference would break the build. A build plus a check that verificationPresenter is non-null after inject(this) covers it.